DialogShowListener2 is set up for the item reason dialog, but it refers to that dialog's view binding under a type from the app's main databinding package. The dialog's layout now produces its binding in the coremark module's databinding package, under a different class name. The listener has to use the binding type the dialog actually holds. Only then does the code compile, and only then does the shown dialog's buttons container, content frame and header get handled as before.

When the dialog is shown, the listener finds the container view through AppUtils.findContainerView. It reads itemReasonDialog.binding three times: first to take buttonsContainer out of its parent and append it to the container at the end, then to reach contentFrame, and finally to read the header height and the nsvRadioGroupContainer scroll view. Each of those locals is declared as ItemReasonDialogBinding. The field they are assigned from probably now holds the coremark DialogNonInvoiceItemsBinding, so the declarations no longer match.

The narrow fix is to swap the import and the three local declarations to DialogNonInvoiceItemsBinding and leave the logic alone. Each read is still null-checked. The casts to LinearLayout, FrameLayout, ConstraintLayout and NestedScrollView depend on the new layout keeping those ids and view types. I still need to check that buttonsContainer, contentFrame, header and nsvRadioGroupContainer exist in the new layout with those same types; if not, the casts fail at runtime. I considered keeping an alias to the old class, but the dialog's field decides the type, so matching it directly is simpler. A test should show the dialog and assert two things: that the buttons container ends up as the last child of the container, and that the scroll view is sized from the header height. Any other code that reads itemReasonDialog.binding probably needs the same update.